The two archive-reading helpers in TextPager2, openByName and openByIndex, are hard to follow because their parameters and locals carry meaningless names such as s, s1, j, k, i, abyte0, countingresourcestream and entrystream. Anyone fixing a resource-loading problem has to work out from usage which string is the archive path, which is the entry name, and which integer is a length or a loop counter. I want these two methods to read clearly, with names that say what each value is. Their behaviour, signatures and return values must stay exactly the same, because callers throughout the game depend on them.

Both methods open a CountingResourceStream on a path. They read an entry count as a single value via read(), then walk entries that each consist of a UTF name followed by a little-endian int length and that many bytes. openByName keeps the entry whose name starts with the requested name. It replaces an earlier prefix match only if a later name matches exactly, and it skips every other payload with skipFully. openByIndex checks the index against the count, skips the earlier entries, then reads the target entry's payload. Both wrap the bytes in an EntryStream over a ByteArrayInputStream, close the archive in a finally block that swallows IOException, and return null when nothing is found.

The logic is sound. The trouble is only readability. With names like s, s1, i, j and k, it is easy to confuse the archive path with the entry name, or the entry count with the payload length. The selection condition in openByName is subtle: a prefix match is taken first, and an exact match wins over it. That subtlety is hard to see when it is written against s2 and s1. I'll rename to path, name, archive, entry, entryCount, entryName, length and data. In openByIndex the parameter becomes index and the skip counter becomes skipped. I'm not restructuring anything, for example merging the shared payload-reading code into a helper or switching to try-with-resources. A pure rename keeps the risk at zero and keeps the two methods easy to compare line by line with their current behaviour.

The edge cases must be preserved exactly. In openByIndex the bound is a strict less-than against the count, so an out-of-range index still yields null. The count is still read with read(), so it is one unsigned byte. If an IOException occurs partway through, openByName may already hold a prefix match, and that entry is still returned. The close still happens in finally. Parameter names don't affect callers in Java, so other files need no edits for this. Similar renames are happening elsewhere in the project, such as PlayerItem and MainMenuScreen, as part of the same cleanup.

A test should pin down the following behaviour:
- A name with both a prefix match and an exact match returns the exact entry's bytes.
- A name with only a prefix match returns the first prefix match.
- An index equal to the count returns null.
- A valid index returns the correct payload after skipping the earlier entries.